Once the GUI builder is connected to a server, it still reports that it has no server context manager. The method for it always returns null, even after a successful login, so any code that asks the builder for the server's context manager treats it as running offline. After a connect, the builder should return the connected server's context manager, and null only when no server is connected. While here, the builder should drop accessors that only tests used, and its binding-list printing should be simplified.

Right now getServerContextManager returns a hard null, and its javadoc says the builder runs without a server. connect(RemoteServer) creates a RemoteServerController in a local variable, connects, logs in and hands the controller to a new EntitySelector. After that the builder drops its reference, so it has no way to answer with the controller's context manager. The fix is to keep the controller in a field. connect assigns the field, and getServerContextManager returns controller.getContextManager() if a controller exists, or null if not. Before any connect the field is null, so the offline behaviour stays as it is.

getDefaultServerContext keeps returning null. The template names no default context, so I'm leaving it alone whether or not a server is connected. I'll give it its own javadoc so it no longer looks like an oversight next to the corrected method. The connector answer also stays null, because the client protocol gives a connector no session caller controller. I could look the context manager up on each call instead of storing the controller, but the controller is the object that owns the login session, and keeping it is the simplest way to get at it.

The package-private getLoadErrors and getPropertiesWindow existed only for tests, so I'm removing them. The test then has to prove the same things through the user-facing interface. For load errors, it finds the JOptionPane that shows the errors and checks that its message has one line per error. For the properties table, it reaches the window through the docking manager's "properties" frame. printBindingsAsList becomes a stream joining String.valueOf with the separator. The output is the same, including an empty string for an empty list. A test for the main fix should check that the context manager is null before connect and non-null after connect.